When a shop item has some coupons that are not valid, the coupon pager still reserves a page for every coupon. The unused slots stay empty (null), so the pager can show blank or broken pages. The title also says "1 of N" with N counting all coupons. Only valid coupons should appear as pages, and the page count in the title should match them.

Right now the view sizes couponLink and pageIds to shopItem.getCoupons().size() and walks the coupons with an iterator, writing only the valid ones packed from index 0 and advancing counter. If an item has three coupons and two are valid, the last slot of both arrays stays null, and both arrays go unchanged into QrPagerAdapter. The adapter probably takes its page count from the array length, so it would render a page with a null link and id. The multi-page title uses shopItem.getCoupons().size() as the total, so it overstates the count in the same way.

The smallest fix is to trim both arrays to counter with Arrays.copyOf once the loop ends, then build the adapter. I could collect into lists instead, but the adapter takes String arrays and the loop already tracks counter, so trimming keeps the code as it is. After trimming, the title total should come from pageIds.length, and the comment above the allocation needs updating. The single- versus multi-page branch condition is outside this fragment, so I still need to check that it uses the valid count and not the raw size. If no coupon is valid, the arrays become empty, and the adapter should handle that. A test should use an item with mixed valid and invalid coupons and check that the adapter gets no null entries and that the title total equals the number of valid coupons.